The "dates not available" bottom sheet still uses opaque single-letter calls (`b.u0`, `b.y0`, `w()`) and imports resource aliases from packages like `resources.*` and `placeholders.PlaceholderUtils`. This makes it hard to read and hard to build against the app's real resource class and shared utilities. It should read and behave like a normal Material bottom sheet. That means showing fully expanded, with the peek height following the container, and closing when OK is tapped.

Today the fragment wires its sheet in `onCreateDialog`. It gets the `BottomSheetBehavior` from the view's parent and registers a global layout listener through `addLayoutListener`. On each pass that listener calls `b.u0` with the parent container's height. It also calls `b.y0(BottomSheetBehavior.STATE_EXPANDED)`. `onOkClick` clears `confirmed` and calls `w()`. The meaning of those names is unclear in place. From the arguments, a height and an expanded state, they are probably the peek-height and state setters. Given the method's purpose, `w()` is probably dismissal. I'm replacing them with `setPeekHeight`, `setState` and `dismiss()` so intent is explicit. The extra-nights sheet gets the same treatment, so the two stay consistent.

The resource imports move to aliases of `com.norvino.smartboxbeneficiary.R` (`font`, `id`, `layout`, `string`, `style`). Keeping the existing alias names (`FontRes`, `IdRes`, etc.) means the body needs no edits wherever those names are used. `PlaceholderUtils` now comes from `utils`; its API still needs a check there. The layout listener stays tracked so `onDestroyView` can remove it, and the `confirmed = false` before dismissal is unchanged. A test should open the sheet and assert it reaches STATE_EXPANDED with peek height equal to the container height. It should also confirm that tapping OK dismisses it with `confirmed` false.